The view binding class for the WeChat "strong" popup uses lookup and click helpers from `binder.support`. That package sits apart from the ButterKnife library the class already relies on for `Unbinder`. Sibling popup bindings each point at their own differently named helper packages, and some of those are unclear. The result is inconsistent and hard to maintain.

This popup's binding should use ButterKnife's standard internal helpers like the others. The behaviour must stay the same. The close icon and the free-gift button must still be bound to their fields and still call `doClose` and `doGetFreeGift`. The other fields must still be filled as required views.

Right now `WechatStrongPop_ViewBinding` gets every view from `ViewFinder` in `binder.support`. For the two clickable views, `iv_pop_shtrong_close` and `tv_pop_shtrong_btn`, it calls `findRequiredView` with a description naming both the field and the method. It then calls `castView` to set `ivClose` and `tvBtn`. It keeps the view in `closeView` or `giftButtonView` and attaches an anonymous `ViewClickListener` whose `doClick` calls the target. The remaining fields (`ivHead`, `ivVerifyState`, `waveHead`, `tvContent`, `ctlContent`) come from `findRequiredViewAsType`.

The trouble is that these helpers live in a package of their own. The sibling bindings each use a different one: `binding.util`, `bindings.internal`, and one with unclear names like `c.c.f_2`. Meanwhile `Unbinder` already comes from `butterknife`. ButterKnife ships `butterknife.internal.Utils` and `DebouncingOnClickListener` for exactly this use, so the fix is to point this file at them. The same switch is being made across the other popup bindings.

I could keep `binder.support` and just tidy it up, or drop the helpers and call `findViewById` with manual casts. Neither is a good fit. A private copy keeps a parallel API that has to track ButterKnife. Raw lookups would lose the descriptive error strings that name the field and method when an id is missing or the type is wrong.

The mapping here is one to one:
- `findRequiredView`, `castView` and `findRequiredViewAsType` keep their names on `Utils` and take the same arguments, including the description strings.
- The listener's abstract method on `DebouncingOnClickListener` is also `doClick(View)`, so the overrides only change their supertype.

Unlike `SeeMeSurplusPop`, this file has no optional lookups, so required semantics stay everywhere. One real behaviour change is that `DebouncingOnClickListener` probably drops rapid repeat taps. A double tap on close or on the gift button should then fire the handler once. That seems desirable for a dismiss and a reward claim, but it is worth confirming.

Other work to check:
- The `unbind` method should still clear the fields and detach listeners through `closeView` and `giftButtonView`. It probably needs no edit, but I'll look.
- Once every binding is switched, I'll search for remaining imports of `binder.support` and the other helper packages. If nothing uses them, they can be removed.
- The butterknife artifact that provides `butterknife.internal` must be on the classpath.

Tests should pin down the following:
- Binding a layout with all ids sets each of the seven fields to the right type.
- Clicking the close icon calls `doClose` and clicking the button calls `doGetFreeGift`, each with the clicked view.
- A layout missing a required id fails with a message containing the description text.
- After `unbind`, clicks no longer reach the target.